The Group class has several local variables with numbered or generic names, such as pageboxString2, dimensionPixelSize2, hasAttribution2, attributionSize2 and area2. They make the Parcel/Bundle restore code and the layout scoring heuristics hard to follow. In particular, "pageboxString" holds the pagebox item rather than the pagebox group, which invites mix-ups. I want these locals to carry names that say what they hold, such as the title text size versus the caption text size, or the wrapper attribution flag. Behaviour must stay exactly the same. This is a readability cleanup that makes later changes to the scoring code safer.

The restore path in Group reads two different JSON strings out of the Bundle. The one under "pageboxItem" becomes a FeedItem when a stored id is missing from the section. The one under "pagebox" becomes the SidebarGroup assigned to this.pagebox. Right now the item string is in a local called pageboxString and the group string is in pageboxString2. That is backwards from what a reader expects: the bare name belongs to the item, and the pagebox gets a suffix. I want the item string called pageboxItemString, to match its Bundle key, and the group string to take the plain pageboxString name. The two live in separate scopes, the first inside the loop and the second after it, so the rename causes no shadowing or collision.

The image-height estimate subtracts estimated text height twice. The first block uses the title font size, chosen by tablet or phone resource. The second uses a caption font size for the primary item's plain text. Both locals are dimensionPixelSize and dimensionPixelSize2, so nothing says which text each one measures. Calling them titleTextSize and captionTextSize lines up with the comment above about characters per line and font size. Each value still appears twice in its expression, as multiplier and inner divisor. I have to rename every use consistently, because a single miss would still compile wherever a same-typed name is in scope, and it would quietly change the arithmetic.

In the content-area scoring, hasAttribution2 sits next to an existing hasAttribution that means something else: whether an attribution text is present to measure. hasAttribution2 is true when itemProminence is at least 0.5 and the primary item differs from the item itself, which means the item is a wrapper. So hasWrapperAttribution is the honest name, and it feeds needsFooterSpace together with hasDoubleChinAttribution. The comment about footer space on phones already talks about double-chin attribution or a wrapper, so the new name matches it. In the same region, attributionSize2 can become attributionSize. I still need to confirm that no other attributionSize is in scope in that method. I believe there isn't one, but a compile will tell me, since a redeclaration would fail loudly rather than silently.

In the pagebox scoring, area2 is the height times width in dp, checked against 150000 and 450000. areaSizeDp states both the quantity and the unit. I have to check that no other areaSizeDp exists in that method.

I am deliberately leaving the logic alone. Some things look odd: the two different ways of writing the -50000 penalty, the raw resource ids like 2131689581, and the float/int casts in the line estimate. Changing any of them would turn a rename into a behaviour change and make review harder. The goal here is only names. Comments and control flow stay as they are.

No other file needs to change, because these are all method-local variables. For testing, existing tests on Group scoring and Parcel round-tripping should pass unchanged. The tests that matter are these. A Bundle with both "pageboxItem" and "pagebox" should restore a missing item from the first key and this.pagebox from the second. Scoring results for a fixed set of items and area sizes should stay numerically identical before and after. That includes an area below 150000 dp² and one above 450000.